The search bar collapse animation names its linear interpolator through AnimationConstants, which is probably the wrong home for that constant, and the same holds for interpolators and lerp helpers elsewhere. The code should use Material's shared animation utilities so it builds and animates as intended.

In SearchBarCollapseRunnable, the first phase of the collapse is a 75 ms ValueAnimator. It fades the children through AlphaAnimatorUtils.alphaListener and dispatches updates to transitionView. It takes its interpolator from AnimationConstants.LINEAR_INTERPOLATOR, and AnimationConstants is not imported here. Elsewhere, CaptionController imports androidx.compose.animation.core.AnimationConstants, which probably has no LINEAR_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR or lerp. So these references likely resolve nowhere useful. The Material helpers that do hold them are in com.google.android.material.animation.AnimationUtils.

I'd import AnimationUtils and point the interpolator at AnimationUtils.LINEAR_INTERPOLATOR. I won't add a local constant or a new LinearInterpolator, because the other call sites already share one source. The same swap goes into CaptionController, MinScaleInterpolator and ElasticOrFadeIndicatorInterpolator, and I still need to check the rest of the project for leftover AnimationConstants uses. The 75 ms duration, the playSequentially ordering with the 300 ms expand animator, and the listeners stay as they are. A test should pin down that the project compiles and that the fade phase still runs linearly over 75 ms before the expand animator.